The discount popup and the related paywall and remove-ads code log through a custom analytics logger that has its own calls, `node` and `end`. Those messages should go through the app's standard debug logging instead, so that every diagnostic ends up in one place and is handled the same way. The message text must stay the same.

Right now `DiscountPopupDialog.trackDisplay` logs its "shown" line through `DiscountLogger.node`. `PopupDialogFragment` logs the discount result and pricing observation the same way, and so do the catalog-update observer, `PaywallSurfaceFragmentFactory` and `RefreshDiscountCatalogJob`. The remove-ads gating helpers use `DiscountLogger.end`. Each of these calls takes a format string, and all but the popup-blocked one pass varargs for %s, %b and %d placeholders. I'm switching every one to `Timber.d` with the same format string and arguments, because Timber formats messages the same way and the text can stay word for word. I'm not keeping a thin wrapper, since that would leave the custom logger in place.

In this file the change is only the import swap and the one call. The `TYPE_DISCOUNT` guards in the base fragment stay as they are, so the logging conditions don't change. Before removing `DiscountLogger` I still need to search for any callers that remain. A test can't really pin down what gets logged, so I'll plant a Timber tree and check that the "shown (%s)" message comes out with the screen and popup type.